In ActionSuspendLambda, the parameters of invoke and invokeSuspend have names that say nothing: p1 and p2 in invoke, and obj in invokeSuspend. A reader has to work out from the casts that the first is a coroutine scope, the second a continuation, and that invokeSuspend takes a resume result. The neighbouring lambda classes are getting the same cleanup, so this file should match them. What is wanted is names that describe each parameter's role, with no change at all to behaviour. That makes the three variants easier to read and review.

Today invoke(Object p1, Object p2) switches on this.variant. In case 0, case 1 and default it does the same thing: it casts p1 to CoroutineScope and p2 to Continuation, calls create, casts the result to ActionSuspendLambda and calls invokeSuspend(Unit.INSTANCE). invokeSuspend(Object obj) also switches on variant. Every branch calls ResultKt.throwOnFailure(obj), then action.invoke(), drops whatever that returns, and returns Unit. The names p1, p2 and obj hide these roles, and the comments in the code already talk about "the given continuation" and a fresh copy started with Unit.

My plan is to rename only the parameters: p1 becomes scope, p2 becomes continuation, and obj in invokeSuspend becomes result. That last name fits because the value is the resume Result checked by throwOnFailure. These are the same names being used in similar classes such as AccumulateEffect, so the codebase reads consistently.

I also considered folding the three identical branches in each method into one. The code invites that, since every case does the same work. I'm leaving the switch structure alone for now, because this task is only about naming, and merging branches would change the control flow reviewers have to check. That can come later as its own step.

Edge cases are few, because a parameter rename cannot change behaviour. I do need to update every use of the old names in all branches; if I miss one, the code fails to compile. Callers are unaffected, since Java parameter names are not part of the call signature. The existing comments already refer to concepts rather than p1 or p2, so they can stay as they are. For tests, it is enough to pin down the current behaviour for each variant: invoke creates a copy and runs the action exactly once, the result is always Unit, and a failed result passed to invokeSuspend throws before the action runs.